BiometryFragment no longer builds against the current binding and helper classes. The biometric auth view model now lives in the biometric package. The click observable has a different class name. The generated OnboardingBinding exposes its view model and dirty flags under different field names. The fragment should compile again and wire both view models into the layout exactly as it does today.

Today the fragment imports BiometricAuthViewModel from the biometry package and ClickObservable from rxview. In onCreateView it casts the inflated binding to OnboardingBinding and assigns the biometric view model to mViewModel. It then ORs 2L into mDirtyFlags under a lock on the binding, calls notifyPropertyChanged(30) and n(), and sets the shared onboarding view model as item. None of that logic is wrong. The problem is that those names no longer match. The view model class is now under biometric. The rxview click class is now named ViewClickObservable. OnboardingBinding's fields are now optionViewModel and dirtyFlags. AddressFragment has the same kind of rename in its form binding.

I'll import ViewClickObservable under the alias ClickObservable rather than renaming every use. That keeps the rest of the fragment unchanged. BiometryStateHandler stays in biometry. I'll rename the field accesses in place and keep the dirty bit 2L, the synchronized block, the property id 30 and the call order exactly as they are. The comment that names the binding field also needs updating. A test, or at least a manual check, should confirm the layout still receives both the biometric view model and the onboarding item, and that the first bind reflects the dirty flag.